When several threads ask a DataInfo for its merged script at the same time, one can see the cached script array before it has been filled in. That thread gets a null or incomplete script for its action type, even though the row factors define one. The lazily built merged scripts should only ever be visible to other threads once complete, so concurrent callers always get the correct script.

Right now the method that returns the merged script checks makedScripts for null and, on a miss, assigns a fresh empty String[2] to the field before computing anything. Only then does it fill slots, either from the single row factor (both slots when the type is 255) or through mergeScript and prepareMakedScripts. A second thread that arrives in between sees a non-null field and calls checkScript on an empty slot. Because the field is a plain field, a thread could also see the reference without the writes into its elements.

My fix is to build a local array, fill it completely on both the single-factor path and the multi-factor path, and then publish it with one assignment to makedScripts. I'll mark the field volatile so that publishing gives a happens-before edge for the element writes. Both paths return from the local array. I'm choosing this over synchronizing the method because the work is idempotent. Two threads racing may both compute, but each produces an equivalent array and the last write wins, which is harmless. The scriptCache field probably needs its own look. A test should run many threads against a fresh DataInfo and assert that none gets a null where a script exists, covering both the 255 type and the multi-factor merge.